Bitmap downloads always go to whatever host the image URL names, and they use the WAP proxy when the network has one. When the app runs against a chosen server, picked with the mirevo.server system property, images should come from that server like the other HTTP requests do. Otherwise a test or local setup cannot serve them.

Today fetchBitmap builds an HttpGet straight from the given URL. On a WAP proxy network it also routes through NetworkHelper's proxy host and port. That leaves no way to point image loading at a local or test server. The request helpers in HttpClientHelper are being redirected, so I want the downloader to follow the same rule and not keep its own logic. I reuse HttpClientHelper.serverUrl, which keeps the path and query and swaps the scheme and authority for the server's HTTP port. When mirevo.server is set, I also skip the WAP proxy branch, because a proxy in front of a local server would break the redirect. Both parts are gated on the same property, so with it unset the URL and proxy behaviour stay exactly as now.

I reach serverUrl through the class name, and it is package-private. That means the downloader has to sit in the same package as HttpClientHelper, which I still need to confirm. A test should set the property and check two things: the request goes to the server's host and port with the path and query unchanged, and no proxy is configured. A second test should clear the property and check that the original URL is fetched.